The P04 sign-up and account-opening screens need their own transition animations: launch enter, slide-in enter, slide-out back, slide-out exit, and a transition out. Today the shared animation-id holder in AttrIds only exposes the generic exit, hold and stay animations. Without these ids the new flow cannot look up its own transitions.

AttrIds is a final class of public static int fields. Each field points at an animation resource in com.dorvoria.mobilewallet.R.anim, for example exitAnimation maps to slide_out_right, and holdAnimation and stayAnim map to their own resources. Code elsewhere probably reads these fields instead of referencing R directly. The sign-up and account-opening flow needs five more transitions, and no field for them exists yet. I'll add launchEnterAnim, slideInEnter, slideOutBack, slideOutExit and transitionOut in a commented P04 block. I'll keep the existing pattern of mutable public static ints rather than introducing constants or a new holder, so the lookup stays consistent with the fields already there.

The matching anim XML resources must exist under exactly these camelCase names. Otherwise R.anim won't have the entries and the build fails. The P04 activities also have to start referencing the new fields, and I still need to check that. A simple test should load each id through the resources and assert it resolves to a valid animation.